The CDA configurator is noisy and fragile. When it writes database units, databases and data-source attributes, it walks the maps with raw Iterator types and casts each entry back to a typed Map.Entry. This gives unchecked-cast warnings and hides type errors that the compiler could catch. The read loop also calls getNodeName() once and throws the result away, which is dead code. Please clean this up so the class compiles without these warnings and the useless call is gone. The XML it reads and writes must not change. This is part of a wider readability pass over the configurators.

Today CdaConfigurator does two things. It reads the cda-configuration element by looping over its child nodes and matching names such as transaction-manager-lookup-class and data-source-lookup-class. It also builds a document. For each DatabaseUnit in DAs.getDatabaseUnits() it writes a database-unit element. For each Database in that unit it writes a database element with datasource SRV and ADM children, whose attributes come from the string maps dsMapSRV and dsMapADM. At the top of the read loop sits a bare currConf.getNodeName() whose return value is dropped. It has no side effect, so it is just clutter.

The write side has four nested iterations, and each one uses a raw Iterator. It then casts iterator.next() to Map.Entry<String, DatabaseUnit>, Map.Entry<String, Database> or Map.Entry<String, String>. The casts are only needed because the iterator's type parameter was never given. The maps are already declared with full generics (HashMap<String, DatabaseUnit> and HashMap<String, Database>), so entrySet().iterator() already returns a properly typed iterator. The raw declaration throws that type away and produces rawtype and unchecked warnings.

The smallest fix is to declare each iterator with its real type, such as Iterator<Map.Entry<String, DatabaseUnit>>, and drop the casts. I could rewrite the loops as enhanced for loops over entrySet(), or over values(), since daEntry and dbEntry only ever call getValue(). That would be tidier. I'm holding back because this pass is about removing warnings and dead code without reshaping control flow. Keeping the while loops keeps the change easy to review, and the order of element creation and appendChild calls stays exactly the same. The other files in this pass are getting the same kind of treatment: renamed locals, removed redundant variables, and dropped impossible null checks on Optional.

I need to check that dsMapSRV and dsMapADM are really declared as Map<String, String> or HashMap<String, String> where they are fetched from the Database. If either is raw or differently typed, the typed iterator won't compile and that declaration has to be fixed as well. Iterator and Map are already imported, since the raw forms and Map.Entry are in use, so no import changes should be needed. Deleting the getNodeName() call cannot change behaviour, because the same call runs again in the if condition right below it.

A good test is a round trip. Load a sample cda configuration with more than one database unit, several databases per unit, and extra attributes on both the SRV and ADM data sources. Write it out, then compare the resulting XML to what the current code produces. All aliases, types, comments and attribute values should match exactly. A compile with -Xlint:unchecked on this class should also come out clean.